The resident services tests cover helpers awaiting approval, adding a vehicle and booking an amenity membership, but nothing covers the home screen's Visitors tile. A test should show that tapping it opens the gate's visitor list with the seeded visitors, so a break in that flow gets caught.

The test class already has a `homeOf` helper. It logs in a given mobile number by typing the OTP the fake `AppServer` issued, checks that `MainActivity` is showing, and returns the `Screen`. The existing tests drive helpers, vehicles and amenity bookings from that home screen. Visitors is the one home service with no coverage, so I am adding a test that starts from `homeOf(AppServer.SEEDED_MOBILE)` and taps "Visitors". It then checks two things: that `screen.describe()` names `MyVisitorsFragment`, and that `screen.texts()` contains "Ravi kumar", "Parcel express" and "Rejected by Asha Rao". I still need to check that the seeded server data really yields these texts.

I use `containsAll` rather than an exact list so that other seeded entries or layout labels don't break the test. Including the rejection text checks that the approver's name reaches the list, not just the visitor names. Each assertion passes `screen.describe()` as its message so a failure shows what was on screen. I am also updating the class Javadoc to list the visitors flow alongside the other services. Nothing outside this test file needs to change.